On the panel list screen, the condition, work-date and work-time labels stay null because the binding never assigns them. Callers that use those names cannot set their text without a cast and crash when they do. They should reach real text views.

In PanelListBinding, textCondition, textWorkDate and textWorkTime are declared as plain View, and the constructor never assigns them. It does assign the neighbouring aliases: textTime gets subtitleText, textWeek gets valueText and textWorkFlag gets footerText. So any caller using the three unassigned names gets null, and even a non-null value would need a cast before setText. The fix is to declare them as TextView and point them at the views the constructor already receives. I plan footerText for textCondition, valueText for textWorkDate and subtitleText for textWorkTime, following the existing pairings.

Because the same view sits under two names (textWorkFlag and textCondition, for example), whichever caller writes last wins. That is probably fine, since a given screen uses only one set of names, but it needs a check. Other bindings carry the same declared-but-unassigned pattern, so they need the same treatment. A test should build the binding and assert that each of the three fields is the expected TextView and is non-null.